The workout norm options screen no longer builds: the date/duration helper it relies on is no longer found where this screen imports it from, and its old formatting call is no longer available under that name. The duration, max-duration and rest-duration fields must still show seconds as formatted durations, so the screen has to follow the helper's current package and API.

Right now ActivityWorkoutNormOptions imports DateUtils2 from the formatting package and calls DateUtils2.format on norm.norm_value, norm.normValueMax and norm.rest_after. It uses the result to fill durationEdit, durationMaxEdit and restDurationEdit, and the existing comment describes the first two as seconds shown as formatted durations. The helper is now imported from the dates package elsewhere, ActivityWorkoutPlay for example, and the method for this job is formatDuration. So I repoint the import at dates.DateUtils2 and switch all three calls to formatDuration. The arguments stay as they are, and the visibility logic and the isUpdating handling around them don't change.

I don't want to keep a local wrapper or an alias named format. That would keep two names alive for one operation, when the screens should share the one helper. Before finishing I still need to check that formatDuration accepts the same types as norm_value, normValueMax and rest_after, and that its output matches what the parsing side of these edit fields expects. A test should pin the round trip: a norm of some number of seconds shows up in each field and parses back to the same value, including zero.